PrepareScreen still materializes its modifiers through ComposedModifiers, and that class is no longer meant to be the entry point for this step. The screen should resolve its root modifier and its full-width mark modifier through the shared helper the rest of the project uses. It must render exactly as it does today, and no import of ComposedModifiers should remain.

Right now PrepareScreen calls ComposedModifiers.materialize in two places. One resolves the plain ModifierCompanion.instance for the root node. The other resolves fullWidth for the mark box. Both calls take the composer and run after the composition key and local map are captured, and before composer.startNode and createNode. The fix is to point both call sites at l0.m_2.b, which takes the same arguments (a modifier and the composer), and to drop the ComposedModifiers import. The name l0.m_2.b is unclear, so before switching I need to confirm it materializes composed modifiers the same way, against the composer's current state. I don't want a forwarding wrapper left in ComposedModifiers, because two entry points for the same step tend to drift apart.

The ordering around startNode must stay the same, and only the function being called should change. Other callers of ComposedModifiers.materialize elsewhere in the project probably need the same treatment, so I still need to check for them. A test should check that the screen still composes, that the root node has the default modifier, that the mark box keeps its full-width layout, and that nothing in the file still refers to ComposedModifiers.